A renewed contract shows no end date today. A screen that shows a renewal needs the date the contract would run to, counting its months from today and showing it as day/month/year. Missing or non-numeric months should give an empty value instead of a crash.

Contract holds a ChangeType and months as a nullable String, and it is Parcelable, writing the type name and then months. Nothing on it turns months into a date, so each caller would have to parse the string and do the calendar maths itself. The months come in as text, possibly null or not a number. I want toIntOrNull so that bad input gives an empty string and no exception. I put the logic on Contract instead of in a view so there is one place that defines it.

I use Calendar.add with MONTH on the current instance. That clamps a month end such as Jan 31 plus one month to the last day of February, and it crosses year boundaries. I format with dd/MM/yyyy and Locale.getDefault(). Parcel order stays as it is, since no new field is added.

A test should cover null, non-numeric, zero and a positive count, checking the result against a Calendar computed the same way. Because "today" moves, the test should build its expected value at run time and not hard-code a date.